The modify-email screen no longer compiles: its view setup calls setters on its base email activity under names that do not match what that class provides. The screen should build again and keep handing the same six views to the base class.

In initViews, ModifyEmailActivity passes six views from mViewBinding to its BaseEmailActivity parent: the resend-SMS text, the email, login-password and captcha inputs, the confirm button and the "can't get code" text. It uses descriptive names such as setResendSmsView, setEmailInput and setConfirmButton. The base class probably exposes these as properties named after the binding fields, so the setters it actually offers are setResendSmsTv, setEtEmail, setEtLoginPassword, setEtCaptcha, setBtConfirm and setTvCantGetCode. I still need to check that.

I plan to rename the calls here to match the base class rather than add aliases to the base class. Aliases would only keep two names for one thing. The same kind of renaming is needed in other places too, such as feature-strategy callers moving to isEnabled and isAnyEnabled. Each binding field has to go to the setter with the matching name; passing the right fields is the only logic here. A test should check that the screen compiles and that the base class gets each of the six views.